When a new distributed scheme is added to a Coherence cache config, its thread count defaults to the wrong override value: it shows the service's lease-granularity setting instead of its thread-count setting. The default should come from the service's thread-count init-param so users see the real inherited value.

IDistributedScheme's ThreadCount property gets its default from SchemeRefDefaultValueProvider. That provider is given a path into the tangosol-coherence-override.xml, and the path points at service(3)/init-params/init-param(2)/param-value. For the distributed cache service, init-param 2 is lease-granularity, and thread-count is init-param 8. So the default shown is something like "member", not a number. The fix is to make the path select init-param(8). The dependsOn parameter and the binding to the "thread-count" param type can stay as they are. The index is a lookup by id, not by position, so it is correct even when other init-params come before it.

The test should build a project whose override file has both init-param 2 (lease-granularity "member") and init-param 8 (thread-count "4"). It then inserts a distributed scheme into an empty caching-schemes element. It should assert that ThreadCount's text is "4". Having both params present makes the test fail against the old index.